When this text view is inflated from XML with compound drawables such as a left or top drawable, those drawables disappear or never get the custom width and height given in the layout. The drawables declared in the layout should stay visible and be sized from the view's attributes. Without that, the view cannot be used for its main purpose.

Today the view keeps four private fields, left, top, right and bottom, that record the last drawables passed to the overridden setCompoundDrawablesWithIntrinsicBounds. The init block then replays that call with those fields once the size attributes are read. The trouble is the order of construction. TextView's own constructor applies the XML drawables during the super call, and that reaches our override and fills the fields. After that, Kotlin runs the field initializers, which set all four back to null. So init calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and clears the drawables the layout asked for. The names also share the names of View's position properties, which the comment has to explain.

I could move the initializers or make the fields lateinit, but the view already stores its current drawables. So I'll drop the fields and pass in compoundDrawables, in left, top, right, bottom order. After that, the override only sizes the drawables. Start/end drawables are probably resolved through a different path and still need a look. A test should inflate the view with a drawableLeft and a custom width and height, then check that the drawable is still there and that its bounds match the truncated pixel dimensions.